The static initializers that build shared composable lambdas each read a ComposableLambdaFactory field into a local that is never used. Along with its import, this is dead clutter across many singleton holders. It should be gone, and every lambda should still be built exactly as it is today.

In ComposeSingletonsA's static block, the code reads ComposableLambdaFactory.instance into a local called obj and never uses it. It then builds filledCache and outlinedCache through ComposableLambdaKt.composableLambdaInstance with fixed keys. Many sibling holders do the same thing. They read INSTANCE, instance, EMPTY, empty, lambdaKey or DEFAULT from a ComposableLambdaFactory in different packages, and the result goes nowhere. The one effect such a read can have is to force that factory class to initialize first. I'm assuming nothing relies on that ordering. It still needs a look, in case some factory's static init has side effects that these lambdas depend on.

The fix is to delete the unused local and the import it needed, and leave the keys, the false flag and the content arguments alone. I'm not moving the reads somewhere else, because nothing uses their values. The sibling files get the same cleanup. A test should check that each field still holds a lambda built from the same content and the same key after class load.